The GUI tests in several modules depend on a helper kit that lives in the user module's test package, plus a second GUI kit, and each test starts the program its own way. Some, like the species/breed test, even carry their own copies of the module list. Clicking a button takes two nested calls, and a menu that opens a panel is read at once instead of waited for. I want every module test to use one shared test support class with one way to start the program, so tests stop reaching into another module's kit and read the same everywhere.

Right now FacilitiesTest statically imports everything from com.renreria.lisa.modules.user.SmallKit. It starts the application with start("vet", "") and reads the opened panel with panel(...). It clicks by wrapping click(button) in onEdt(...). When a click should raise dialogs it passes click(button) to dialogs(...). The module itself is already fetched through LisaTestSupport.module("facilitydao"), so this one test already uses two helper sources. The license, network and species/breed tests have the same mix. SpeciesBreedTest also keeps its own VET_LISTS block of load lines and calls GuiTestKit.button.

I want LisaTestSupport to be the single static import and the single way to start. A no-argument startProgram() there should probably build the vet module list once, which is why VET_LISTS can go. Tests that need extra properties, like NetworkTest with app.mode=network, should build on a modulesTxt() string rather than name the "vet" profile again. I could instead keep SmallKit and move it to a common package. But that keeps two kits side by side, and LisaTestSupport is already the class every test touches.

Clicking splits into two helpers. click(button) should do the click itself on the event thread, so onEdt(click(...)) collapses to click(...). Where a click opens a modal dialog, the click has to happen while dialogs(...) watches for and answers the dialogs. A click that waits to finish would probably block on the modal. So that case gets press(button), which I take to hand back the action for dialogs to run. Each dialogs call in this file switches to press, and each plain close, new or delete switches to click. The panel opened from a menu may appear a moment after the menu action, so I read it with waitFor(ProviderFacilityGuiPanel.class), waitFor(ownerGuiPanel.class) and waitFor(EntryPanel.class), not panel(...). That way the tests don't depend on timing.

Starting the same way everywhere brings out a login prompt that offers a demo database, probably when there is no patient data yet. NetworkTest starts with its own arguments, so it should answer NO through answerOptionPane. It should then poll UserService.isUserLoggedIn up to 600 times at 50 ms before fetching patientdao. LicenseTest logs in again later. It should create a patient with an owner in its @BeforeClass so that later login isn't interrupted by the offer. That changes data but nothing about what the license test asserts.

NetworkTest has one more problem. The component name "purgedfs" is shared by Tools > Purge Files and Tools > Update Thumbnails, so menu("tools", "purgedfs") could fire the wrong item. I'll look through the Tools menu's components for the item with that name and the text "Purge Files", and pass it to press. I still need to check whether other menus reuse a name like this.

The tests themselves should assert exactly what they did before. The facility test should still see both messages, "A facility with this name already exists." and "Please complete the marked fields.", then only the second once the name and a short phone are set, and it should still find North Clinic added and then deleted. The provider test should still hear one providerDataChanged. The owner delete should still mark the owner deleted. The recycle bin should still ask "Delete permanently? This cannot be undone." and then drop the series. If all of these pass unchanged on the new helpers, the move has kept the tests' meaning.